When the playlist loader fails without throwing, the playlist manager is left in the LOADING state and never leaves it. Callers that check the status cannot tell that the load failed. Such a failure should end in an error state, as a thrown failure already does.

In loadPlaylist, the success branch sets the status to FRESH and calls AudioService.onPlaylistLoaded. If that branch is not taken because the loader comes back with nothing, the code just falls out of the block, and the status stays at LOADING. The caller checks whether playlist is null and broadcasts PLAYLIST_NOT_LOADED. Its comment even admits that LOADING is a possible leftover status. Anything that waits on the status or shows it will treat the load as still in progress, probably for good.

The fix is an else on that success check that sets ERROR_LOADING. A quiet loader failure then ends in the same status family that the exceptions produce. I am not changing the caller, because the null-playlist broadcast is still correct. I only narrow its comment to STALE, NOT_FOUND or ERROR_LOADING. A test should feed a loader that fails without throwing and assert that the status ends as ERROR_LOADING and the not-loaded broadcast is sent.